In the knowledge-point practice tree (the TEST2 action), tapping a point does nothing useful. This screen has no "start" button, so users cannot begin practising a chosen point. Tapping a leaf point should open that point's practice, as it already does in the wrong-answer and collection lists.

In TreeAdapter, the click handling depends on isListAction(). That check is true only for the WRONG and COLLECT actions. For those lists, tapping a node goes into that knowledge point's practice. Other actions keep the checkbox behaviour, where selected ids are collected through getKeys and a start button probably acts on them. TEST2 has no such button, so a selection there leads nowhere. The smallest fix is to treat TEST2 as a list action too. I'd rather do that than add a start button or a separate click branch, because the existing path already launches practice for a node. I'll also update the class comment.

The sync-book mode also arrives with the TEST2 action (isSync=true). I need to check that tapping a chapter there still expands its sections and doesn't immediately start practice. That probably works because parent nodes expand rather than launch, but I'll confirm it. The test should cover two things. First, in subject 13, expanding 函数 and tapping 指数函数 starts TestExplActivity with action TEST2 and KlID 1312. Second, in sync mode, tapping 第二章 reveals 2.2 对数函数.